Many screen observers, including the order details earning panel observer, implement a private ChangeObserver2 interface in the shared internal package rather than the standard AndroidX lifecycle Observer. Move them onto the standard callback type so they match what lifecycle-aware data sources expect, with no change in behaviour.

PotentialEarningObserver fills the order details earning panel from a loyalty earning event. It shows the panel only when actual or potential earning is above zero. Today it implements ChangeObserver2 from lib.common.shared.support.core.internal, and so do many sibling observers: coupon, address, QR code and QR errors, user info, slot failure, OTP, profile name and email errors, side menu login, and the typed, home event and loyalty config observers. The single callback these classes use is onChanged(Object), which is the same shape as androidx.lifecycle.Observer. I could keep the custom interface and bridge it, but that keeps a needless adapter layer. Pointing each class straight at Observer is simpler.

Most Java classes use the raw Observer, so the bodies that cast the value keep working unchanged. AddressChangeObserver stays typed as Observer<Address>, and the Kotlin CountryChangeObserver2 uses Observer<Any>. Any remaining ChangeObserver2 references, and the interface itself, still need checking. A test should confirm that posting an earning event above zero shows the panel and that a zero event hides it.